The TTS push receiver no longer builds against the rest of the app. The networking, repository, paragraph and notification helpers it calls have changed, and the push-side code that fetches the next headline cannot reach the receiver's news repository. As a result, read-aloud playback from the notification is broken. I want the receiver to use the current APIs and to behave as it does today. It should fetch the newest news when nothing local is playable, load full content, mark the played article as read, split it into paragraphs and keep updating the same playback notification. The goal is to get the build green and keep TTS playback working.

Today the receiver posts its playback notification through NotificationPoster(context).post(10002, …) in both branches of the notification update. When no local headline is available, it pulls the newest news with getNewestNews() under RetryPolicy(true, RetryStrategy()). It records a played item with newsRepository.markTtsPlayed. It splits text with a static ParagraphSplitter.splitParagraphs. It fetches full text with getFullNews(FullNewsReq(...)) and reads ret.data?.data as the BaseResponse. Those entry points have moved under it, so the file no longer fits the surrounding code. The other call sites are being moved to execute/asFlow/collect and markReadNews, and this receiver has to follow.

For notifications, I'll use NotificationManagerCompat.from(context).notify with the same id 10002 in both places. The comment there says the two branches must address the same notification, so the id must not drift. The existing try/catch around the post stays as it is. Import-wise, AppScope now comes from app.utils, and the old retry import is replaced by RetryPredicate.

The fallback fetch becomes getNewestNewsV2(NewestReq2("")). The empty string is probably the "start from the first page" token. The retry policy takes a predicate, and I'll retry on anything except CancellationException. Retrying a cancelled coroutine would just fight the cancellation of the receiver's scope. I'm keeping the success callback calling playNext(context), so playback resumes once data lands. For full content, the service call is now getNewsInfo, and the result wrapper exposes body() rather than a nested data. That is probably a Retrofit-style response, so the cast to BaseResponse<NewsInfoRsp> moves onto body(). The error check and the "headlines" type tagging stay the same.

Marking read switches to markReadNews(news.newsId). The comment still holds: the id comes from the stored headline, so the item is marked even when the full-content fetch returns null. ParagraphSplitter is now an instance, so I'll construct it and call splitIntoParagraphs with the same arguments. The when over paragraph models needs an else -> {} branch. Probably its subject is no longer covered exhaustively by the existing cases once the model types changed, and without it the compiler rejects it.

The fetchNextNews extension on TTSPushReceiver in app.push2 reads newsRepository, calls getFullContentNews(next) and calls markReadNews. A private property is not visible to an extension in another file, so newsRepository has to drop private. I considered passing the repository in as a parameter instead. But the extension already reaches into the receiver's companion state freely, so exposing the property is the consistent choice. That extension also needs PageResponse<News> typed. Other callers of the removed helpers, such as NewsDetailViewModel, the favor action and the read-marking coroutine, are moving in step. Anything still referencing markTtsPlayed or the static splitter still needs a look.

A test should pin down several behaviours. With no local headline, the receiver issues the newest-news request and calls playNext on completion. A CancellationException is not retried, while other errors are. When a headline exists, markReadNews receives its id even if full content comes back null. Full content is only requested when needLoadFullContent() is true, and the response body is unwrapped into currentNews with type "headlines". loadParagraphs replaces the paragraph list instead of appending to a stale one. Both notification branches use id 10002.